The settings main screen looks right but does nothing. Its rows (nickname, real name, mobile, WeChat, Alipay, Taobao authorisation, passwords, label, privacy, server IP, cache clearing, update check, logout) have click handlers written, yet tapping them has no effect. The text views that should show user ID, nickname, bindings, cache size and version are never connected to the layout, so filling them fails. Every view the screen uses should be tied to its layout element and every row should run its handler. Several other settings, login, search and share screens have the same problem and need the same fix.

Today the activity declares its views as plain fields: `right_text_layout`, a long list of `TextView`s such as `userid`, `nicheng_text`, `totalcachesize` and `versionName`, `user_logo`, and the two `RelativeLayout`s `bingding_mobile_layout` and `setting_ip`. Nothing assigns them. The class already imports `butterknife.ButterKnife` and probably calls `ButterKnife.bind` in `onCreate`, but with no annotations that call has nothing to bind. So every field stays null, and the first `setText` in code like `showUser` or `clearMemory` (which writes `totalcachesize`) would throw. The public handlers (`onEditBtnClick`, `setMobile`, `changeNickname`, `checkappupdate`, `exitLoginClick` and the rest) are never registered on any view, so the rows are dead.

The cause is that the view wiring is simply absent. I could write `findViewById` calls and `setOnClickListener` lambdas by hand, or add `android:onClick` in the layout XML. But the class already pulls in ButterKnife, and the sibling screens (`MySettingMainActivity`, `MyAccountnumberSafeActivity`, `MyLoginSelectFragment`, `BaseSearchFragment`, `ShareActivity_2`) are getting the same treatment. So the consistent fix is `@BindView` on each field and `@OnClick` on each handler, importing `BindView` and `OnClick`. To annotate each field I have to split the comma-separated declarations into one field per line. The handlers keep their bodies. Only the annotation naming the view ID is new.

The mapping is mostly one-to-one. `right_text_layout` opens `MySettingMainActivity`. `bingding_mobile_layout` and `chagedPhone` both end up in the mobile prompt, because `chagedPhone` already delegates to `setMobile`. `changeRealname` is both a bound `TextView` and the click target for the method of the same name, which ButterKnife allows. `setting_ip` goes to `onSettingIPClcik(View)`. That handler takes a `View` argument while the others take none, and ButterKnife accepts both shapes. The other rows map the same way: `checkappupdate`, `setting_clear`, `exit_login`, `weixNumber_layout`, `messageremind_layout`, the Alipay and WeChat binding layouts, `taobaorenzheng`, `myLabelLayout`, `chagedPWD`, `rl_set_password` and `privacy_settings_layout`. `realname_label`, `realname_text` and `changeRealname` are bound even though some of them may be hidden at times. That is fine as long as the IDs exist in the inflated layout.

The main edge case is that `@BindView` and `@OnClick` are required by default. If any ID is missing from this activity's layout, binding throws at startup instead of failing quietly. I need to check each ID against the layout XML, including `weixNumber_layout`, `chagedPhone` and `changeNickname`, which have no field here. I also need to check that the ButterKnife annotation processor is set up in the module's build. Without it the annotations compile but nothing gets generated, and binding falls back to doing nothing.

Beyond this class, the other screens need the same conversion. `BaseSearchFragment` also needs an import of the app `R`, since it did not reference resource IDs before. `ShareActivity_2` uses `@OnCheckedChanged` for its checkboxes. `MySettingMainActivity`, `MyAccountnumberSafeActivity` and `MyLoginSelectFragment` bind several IDs to a single `onViewClicked(View)` that switches on `getId()`. I keep separate methods here because this activity already has one method per row.

A test should launch the activity, for example under Robolectric, and check that every bound field is non-null after `onCreate`. It should then click each row and check the expected effect: the `MySettingMainActivity` intent from the edit button, `SettingIpActivity` from `setting_ip`, `WeixNumberActivity` started for result with request code 1, `PrivacySettingsActivity` from the privacy row, and the cache-size text refreshed after `setting_clear`. Together these pin down both the binding and the click wiring.